Resource lookups for colours and strings go through two separate helpers. The video screens use one in the video package, and the report adapters use one in the utils package. We want a single shared helper used everywhere, so colour and string resolution behaves the same across screens and is maintained in one place.

Right now VideoDialogs imports com.taobao.kepler.video.ResourceUtils. It uses that helper to colour mTitleSecond with R.color.tabbar_tv in the "取消报名" branch. VideoLiveAdapter and VideoDetailPage use the same video-package class for getColor and getString. The report adapters (ReportRecyclerAdapter, ZzReportHisRecyclerAdapter, ZzReportSingleRecyclerAdapter) instead import com.taobao.kepler.utils.ResourceUtils. Keeping two classes with the same simple name in different packages is easy to mix up, and they can drift apart.

I'll route every caller to one helper in the utils package, ResourceUtils2, and give it a distinct name so stale imports of either old class stand out. In this file that means swapping the import and the single getColor call. The other callers need the same swap for getColor and getString. Still to check: ResourceUtils2 must return the same values for the same resource ids, and no remaining file should import either old class. A quick check should confirm that the cancel-registration dialog still shows the tabbar_tv colour and that the course list text still resolves.